The login dialog still depends on a duplicate set of session, region and feed-loading helpers that the rest of the app is moving away from. This includes the push-preference lookup, the China-region check, the last-used-account read and the party-feed refresh that runs after login. We want the dialog to use the app's standard equivalents, so the duplicate layer can be retired without breaking login. Nothing should change for the user: the same push token and type are sent, the same region analytics fire, the account field is prefilled as before, and the party feed is still warmed after login.

Right now, `launchProfileLoad` builds a `FeedLoader` on the application context and calls `refreshPartyFeed`. Third-party registration (`onSuccess`) and the 10004 password-login branch read the "push" preferences through `UserSession.getPreferences`, defaulting the type to 0 and the token to "". The 10005 branch tracks `e_reg_country` as "china" only when `UserSession.isChinaRegion()` is true, then registers. The SMS option path starts from `UserSession.getLastAccount()`. All four go through the helper layer we want to drop, and other call sites are moving at the same time. The registration-info holder, the analytics register builder and the fans-group holder all switch to `UserSession.sharedPrefs`, and the auth repository moves to `setTokenExpireTime` and `setUserRegisterTime`. So this dialog is one of the last places to update.

I'll switch each call to the canonical API rather than keep thin forwarding wrappers on `UserSession`. Wrappers would keep two names for the same thing and block removing the duplicates. The push preferences go through `UserSession.sharedPrefs("push")` with the same key and the same defaults. The region check moves to `CountryUtils.isChinaRegion()`. The account read uses `UserSession.getUserAccount()`. The post-login warm-up uses `LiveListFeed.preloadPartyCache()`, still built on the application context so it won't hold the dialog's context.

Equivalence is the main risk, and I still need to check each replacement. First, `sharedPrefs("push")` has to open the same preferences file that the push module writes. If it doesn't, `type` and `token` silently fall back to 0 and "". Second, `getUserAccount` has to return the last-logged-in account and not something cleared on logout. Otherwise the SMS one-click and prefill flow would lose its value. Third, `CountryUtils.isChinaRegion` has to use the same source as the old check, or the analytics event will shift. Fourth, `preloadPartyCache` probably warms the same cache as `refreshPartyFeed`. I need to confirm it still triggers the fetch and doesn't just read whatever is already cached. The null-device-id fallback to "" and the OAID/VAID/AAID lookups stay as they are.

Tests should pin down a few things. The register and login requests should carry the push type and token stored under "push", with 0 and "" when they are absent. The `e_reg_country` "china" event should fire only in the China region. The SMS branch should receive the stored account. Launching the profile load should start the party-feed preload exactly once.